Call sites that check for a runtime replacement before running a method body look it up under three different names on the dispatcher: get, findPatch and getRedirect. All three do the same thing, so readers have to work out whether they differ, and the calls are easy to get wrong. Every call site, including this chart renderer's five guarded methods, should use one agreed lookup name. The guard's behaviour must not change: a registered handler still takes over the method, and an unregistered slot still runs the normal body.

Each guarded method in this renderer starts by asking PatchDispatcher for an entry under class id 1487 and a per-method slot, 1 through 5. The methods are drawSeriesPath, buildPathLineBgPaint, buildPointPaint, bindData and bindRenderer. If the lookup is non-null, the method looks the entry up a second time and calls dispatch on it with the same slot number, boxed arguments and this. It then either returns the result, cast to Paint for the two builders, or returns early for the void methods. Today that lookup is PatchDispatcher.get. Elsewhere the same operation is spelled findPatch in some classes and getRedirect in others. That inconsistency is the whole problem: it is one operation under three names.

I am moving every call site to PatchDispatcher.getPatch. That means both the null check and the dispatch line in each guard, so the two always use the same method. I am deliberately making no other change. Both lookups stay rather than being cached in a local, and the new Integer boxing stays as it is. The invoked method is not touched either: this file keeps calling dispatch, and the classes that use accessDispatch keep it. Merging dispatch and accessDispatch is a separate question, and mixing it in would make a mechanical rename risky. Keeping the double lookup is the conservative choice here. Hoisting it would be a behavioural refactor across every file, not a rename.

The ids and slot numbers must survive unchanged. The dispatcher matches registered handlers by them, so a typo in a number would silently send a call to the wrong handler or to none. The static case matters too: fadeIn passes null as the receiver, and the rename should leave that as it is. I also need to check how PatchDispatcher itself exposes getPatch. It could exist already, or the old names could need to become aliases or be removed. Any callers of get, findPatch or getRedirect outside the classes I am editing will still need converting.

A test should register a handler under 1487 with a given slot and confirm that the matching method hands off to it. For buildPathLineBgPaint and buildPointPaint, the returned Paint should be the handler's value. With nothing registered, the method should run its own body, and bindData should still call super.bindData. The test should also confirm that the slot passed to dispatch equals the slot used for the lookup.